The example runner refers to the network class and its state class by unreadable names such as u2bbu1d54 and u2ceufe76. Those classes are being renamed, so the example should use the new names and still build. Its Javadoc should read clearly.

Example seeds a Random from args[0] and fills every declared field of the state object through reflection. It then builds the network over that state, calls transform(null, null) once and prints each word in hex. Today it names the state type as u2ceufe76 and the network as u2bbu1d54, which tells a reader nothing. The two classes are becoming CipherState and BitsliceNetwork. Their test class and the BlockTransform Javadoc move along with them, so Example has to follow or it stops compiling.

This is a pure rename. The field loop, the hex output and the exit code 2 on a bad seed argument all stay as they are, and I only touch the type names and the Javadoc wrap. The words' own field names stay the odd ones, since the test reads them directly. The existing tests, now in BitsliceNetworkTest, should keep passing unchanged. Those are the last-word check and the per-bit independence check. Example also runs the same way for a given seed.